The generated MenuBarBindingImpl cannot be forced to redo its first-pass binding, so a caller that asks the binding to refresh everything gets no rebind. It also calls mapBindings with an argument list that no longer fits. It should rebind from a clean state on request, like the other bindings.

Right now MenuBarBindingImpl's public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 16, sViewsWithIds). The other binding classes in this update pass an extra null before the views-with-ids array, so the mapBindings signature they rely on probably takes one more argument. I'll pass null in that position and leave the 16-view count as it is. The class also has no invalidateAll override. The only visible dirty-flag handling clears dirtyFlags to 0 inside a synchronized block, so nothing can set the initial bit again after construction.

I'll add invalidateAll, which sets dirtyFlags to 0x1L under synchronization and then calls requestRebind(). That matches MessageDialogBindingImpl, where 0x1L is the single initial bit. I'm assuming this class also uses 0x1 as its first-pass bit, and I still need to check that against its constructor and its executeBindings masks. Copying WebViewBinding2's 32L would be wrong here, because its masks are built around 0x20. A test should call invalidateAll, confirm a rebind is scheduled, and confirm the flag is cleared to 0 once bindings run.